On the forgot-password / register screen, when the page is not in trade-password mode, the password and confirm-password fields do not behave as normal text inputs. The keyboard and the typed text are wrong. Users need a regular text keyboard for login passwords, with the characters shown visibly as intended.

In the non-trade-password branch, editPassword and editConfirmPassword get their input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and sets no input class. The class bits end up as zero, which Android treats as TYPE_NULL-like. The keyboard may not show as a text keyboard, and the visible-password variation has no effect without a class to modify. The trade-password branch does set a class (TYPE_CLASS_NUMBER), so only this path is broken.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields, so the two stay identical. I leave the filter and trade-password logic alone. The else branch further down, which handles TYPE_RESET_TRADE_PASSWORD, probably sets input types of its own and is worth a look for the same mistake. A test should check that both fields report an inputType whose class is TYPE_CLASS_TEXT with the visible-password variation when not in trade mode.